The message-thread presenter is called MessageDetailPresenter2 and its view MessageDetailView2. The "2" suffixes say nothing about the role. The names should show that this is the fragment presenter's implementation and the fragment's view, so readers can match them to the MessageDetailFragmentPresenter interface.

The presenter class implements MessageDetailFragmentPresenter and extends FeatureBasePresenter over MessageDetailView2. Several small classes in the package each hold a reference typed as MessageDetailPresenter2: ScheduleSyncJob, SendActionHandler and ObserveThreadMessagesHandler. They reach private fields through the static accessors getSyncDataManager and getSenderInformationModelMapper, or call the static handleSendAction. ScheduleSyncJob gets the SyncScheduler that way and then logs and schedules the sync job. I am renaming the presenter to MessageDetailFragmentPresenterImpl and the view to MessageDetailFragmentView, because a version-number suffix tells a reader nothing.

This is a pure rename, so each reference has to follow it. That covers the field types, constructor parameters, static accessor calls, the view casts in ObserveThreadMessagesHandler, and MessageDetailPresenterFactory's Provider and its new-instance call. The factory class name can stay. Behaviour must not change, so a test need only check that the factory still builds a working presenter. The DI wiring and any layouts or modules that mention the old names probably need a look too.